In the "My" tab, three tiles open the wrong screens. The tile for sign value "4" opens the wallet, "5" opens messages and "6" opens "my house". They should open "my house", the wallet and messages respectively, so that each tile leads to the screen it stands for.

The click handler in FragmentMyTabViewModel picks an activity from signValue with a chain of string comparisons. Today "4" starts MyWalletActivity, "5" starts MessageActivity and "6" starts MyHourseActivity. The tiles carrying those values probably show labels for "my house", wallet and messages, in that order, so the mapping is rotated by one among these three. The fix is to reassign the targets: "4" to MyHourseActivity, "5" to MyWalletActivity, "6" to MessageActivity. Renumbering the sign values where the tiles are built would also work, but it would touch other code and anything else keyed on those numbers, so I keep the values and change only the targets. The "1", "3" and "7" branches stay as they are.

MyFragmentTest clicks the eight tile rows in order and checks each started activity against an expected array. Positions five to seven of that array need the new order: MyHourseActivity, MyWalletActivity, MessageActivity. The test then pins each tile to its screen.